The presenters refer to their injected services by generic or inconsistent names. In the buy-properties screen, the property service is just `api` and the location source is `locationProvider`. Elsewhere the same kind of service has different names: property offers are `offersApi` in one presenter and `propertyApi` in another, and error handling is `errorHandler`. When reading a call site, you cannot tell which backend service it hits. Each presenter should refer to its dependencies by names that identify the service, and those names should be the same across presenters. Behaviour must not change at all.

Right now BuyPropertiesPresenter sends four network calls through a field named `api`: getAssets, getPropertyAgentStatus, fireAgent and hireAgent. It also reads location from `locationProvider`, in two places. isMockLocationDisabled checks it for null before asking for permission on M and above. The subscribe path calls `location()` on it once `disposable` is null. The name `api` says nothing about which service this is. `locationProvider` also doesn't match what I want the location dependency to be called across the app.

I'll rename these references to `buyPropertiesApi` and `locationManager`, and do the same in the other presenters. In ShareHoldersPresenter, `assetApi` becomes `buyPropertiesApi`. In AddFriendsPresenter, `friendsApi` becomes `leaderBoardApi`. Both offers presenters move to `propertyOffersApi`. In PropertyOffersPresenter, the self-portfolio call moves to `portfolioApi`. In AnnouncementPresenter, announcements move to `playersApi` and `errorHandler` becomes `errorsManager`. In BankPresenter, `api` becomes `bankApi` and `errorHandler` becomes `errorsManager`. I could give each presenter a thin wrapper instead. I'm not doing that, because it adds indirection without making anything clearer. A straight rename keeps every call, callback and detach check exactly as it is.

The main risk is a missed reference. In BuyPropertiesPresenter, the null check in isMockLocationDisabled and the `location()` subscription must point to the same field. If only one is renamed, the code won't compile, or worse, it checks one object and subscribes to another. The field declarations and their injection points also have to change. Those are probably in the presenters or a shared base or injection module, and I still need to check where. Any other presenters or tests using the old names need a look too.

Tests should pin down that nothing changes in behaviour. When both lat and lon are 0, getAssets must not be called. The location subscription must be created only when `disposable` is null. fireAgent and hireAgent must still hit the same endpoints, with hireAgent still passing an empty string. The other presenters should still route each call to the same underlying service as before.